Several spots in the QoS service code are hard to read without changing what they do. A ping-result list has the meaningless name `mList`, though it carries the netData sent both in the report and in the startQos request. A JSON array is named as if it were an object. The key iterator over the instance-id map is a raw type that needs a cast. Two Unix-second timestamps carry redundant `(long)` casts. I want these cleaned up so the code says what it means, with no change in behaviour or in the values sent to the server.

Right now the code inside the Runnable keeps an ArrayList<String> named mList. It is filled with the string from NativeManager.ping for taskIp when pingCount is greater than 0. It is then used twice: as reportParam "netData" via toString(), and as the second argument of QosStrategyReq together with ipList and paramList. The comment above the ping already explains that dual role, but the name hides it. I'm renaming it netDataList. That matches the report key it feeds. I'm updating the comment that names the variable so it stays accurate.

Further down, the startQos response handling reads data.referIp with getJSONArray but stores it in referIpJsonObject. That misleads anyone scanning the loop that filters IPv4 entries into ipResList. Renaming it referIpJsonArray is purely cosmetic. The loop bounds stay `i < length()`, the getString(i) calls stay, and the NetUtil.isIPv4 check is untouched.

The qosIpInstanceIdMap parsing uses a raw Iterator and casts each key to String. JSONObject.keys() in the org.json API on Android returns Iterator<String>, so I'm typing it as Iterator<String> and dropping the cast. That removes a raw-type warning without changing iteration. The try/catch around getString(key) still logs and skips a bad entry while keeping the rest, as the comment says. I should confirm the project's JSONObject really is the org.json one with that generic signature. If it were some other library returning a raw Iterator, the assignment would only warn, but it's worth a look.

Both timestamp expressions cast System.currentTimeMillis() / 1000 to long. currentTimeMillis returns long, and long divided by an int literal is already long, so the cast does nothing. In endTimeStamp, qosDuration is added and then 30L subtracted, so the arithmetic stays long either way. Removing the cast keeps the value identical. The comment's example still holds: now = 1000 and duration 600 gives 1570, and a duration of 30 or less still yields an end time not after now. For qosStartUnixTimestamp, dataJson.put receives a long in both versions, so the same put(String, long) overload is chosen and the JSON value type is unchanged.

I considered going further: pulling the repeated TransceiverManager.getInstance().getControlConfig().getQosConfig() chain into a local, and renaming endTimeDuration or tmpRsList. I'm holding back. This change should stay a narrow readability pass where every edit is obviously behaviour-preserving, and a config local inside the ping block would change when getters are called. No other files need edits, since all renamed identifiers are locals inside this class.

Because nothing observable changes, existing tests around startQos should pass unmodified. If I add anything, it would pin that the startQos request body and the report's netData field still contain the ping result string when pingCount > 0. It would also pin that endTimeStamp equals now-in-seconds + qosDuration - 30. The instance-id parsing should still populate qosIpInstanceIdMap for every valid key and skip only entries whose getString fails. A compile with warnings enabled should show the raw-type warning gone.